Across the job test classes, nearly every tap through the shared `press` helper is followed by a separate `idle()` call. The repetition is noisy and easy to forget in new tests. A tap should leave the app settled on its own, so tests read as plain sequences of actions.

Today helpers such as the row tapper, the dialog OK tapper and `click` call `press(view)` and then `idle()` to run pending main-looper work. Inline steps do the same, for example confirming a dialog before `follow(main, AddDzjkkActivity.class)` or pressing `llCustomerService` before reading `peekNextStartedActivityForResult()`. The pairing appears in this class and in the payment, family card, account, triage, report archive and follow-up tests. It is boilerplate that only works if every caller remembers it. Rather than add a second "press and idle" helper, I want settling to belong to `press` itself in the shared `AppTest` base. I still need to confirm that it does so, or make it, before the trailing calls go.

The risky spots are steps right after a tap that read state produced by posted work. These include the started-activity peek, `ShadowDialog.getLatestDialog()` after opening a dialog, and `follow`. Those must still see the new dialog or activity. The existing suites, run unchanged apart from the dropped calls, should pin this down.